Several screens schedule named background workers (bookshelf pull, splash activity, chapter shield) meaning each new schedule replaces any pending one of the same name. The call should clearly enqueue unique work so repeats never pile up. The library screen's view model should also be reachable by outside code.

Right now LibraryFragment's view setup, SplashViewModel's init block and SplashFragment each call JsonWriteHelper.enqueueWork with a worker name, null input, ParcelReader.workManager, a unique name and ExistingWorkPolicy.REPLACE. SplashFragment only does this when more than 60 * 1000 ms have passed since actLastTime. The comments around the LibraryFragment and SplashViewModel calls promise REPLACE semantics, but the generic name enqueueWork does not say so. I still need to check what it does with the unique name and policy. I'll add an extension on JsonWriteHelper, enqueueUniqueWork, in group.deny.app.analytics, with the same parameter order, so each call site changes only by name plus an import. I'd rather not change enqueueWork itself, because other callers may depend on how it behaves now.

The same import goes into the splash files and probably into others as well. In LibraryFragment I'll also add a viewModel() accessor that returns mViewModel. That lets helpers such as showBookInfoDia reach it without the field being opened up. A test should check three things. Enqueuing twice under one unique name leaves a single pending request. REPLACE cancels the earlier request. The splash 60-second guard still controls whether work is scheduled.